The list-item beans that bind rows through the common adapter library (the user-service row, order rows and others) call that library and Glide through one- and two-letter names like `holder.a(...)`, `b_2`, `f`, `a_2` and `.j()`. A single overloaded `a` sets text, toggles visibility, sets backgrounds and images, and attaches click listeners. So nobody can tell what a line does without tracing types. This blocks safe edits to the binding code.

I want these classes to use the libraries' readable public API, with every row rendering and responding to taps exactly as it does now.

Today `UserServiceBaseBean` implements an interface called `b_2` and binds through a holder type `f`. Almost every operation in `onBind` is `holder.a(id, x)`, and the argument type picks the behaviour. A boolean toggles visibility, a string sets text, a lambda sets a click listener, and an int sets a drawable. The same pattern covers the nested auth-picture adapter. It is built from `a_2` plus an anonymous `...viewgroup.a.d.a_2<String>`, its holder is `e`, and it is finished with `adapter.a()`. The portrait load ends in `getCircleOptions().j()`. None of this says anything about intent, which is the whole problem.

The fix is to state each call by its meaning in the library's public API. That means `IMulTypeHelper`, the recycler `ViewHolder` with `getView`, `setText`, `setVisible`, `setBackgroundRes`, `setImageResource` and `setOnClickListener`, and `VGUtil` wrapping a `SingleAdapter` and finished with `bind()`. On the Glide side, `.j()` becomes `circleCrop()`. I could have added a local helper layer that wraps the odd names. That would only hide the ambiguity in one more place, and every other bean in the project would still need the same translation. Going straight to the library's own names keeps one vocabulary across the codebase.

The subtle part is the `(int, int)` overload. It is used both for the sex-and-age layout background and for the sex, like and collection icons. The signature alone cannot tell me which is which. I am deciding by target: the `..._layout` ids get backgrounds (`shape_bg_pink` / `shape_bg_blue`), so they map to `setBackgroundRes`. The `..._image` ids get icons, so they map to `setImageResource`. I also need to check that `nickname`, `age`, `distance`, `likeNum` and `collectionNum` really are strings. If any is an int, `setText` would pick the resource-id overload and behave differently. Likewise I should confirm that `j()` really is the circle-crop option and not some other transform before renaming it.

There is a naming clash to handle. The nested adapter's holder is a different class from the recycler holder, in the `viewgroup.adapter.cache` package. I import the recycler `ViewHolder` and fully qualify the cache one inside `onBindViewHolder`. I fully qualify `SingleAdapter` the same way, so each reference is unambiguous. The conditional logic stays as it is: the `"1"` checks for VIP, sex, like and collection, the `" · "` prefix on `sendTime`, and the keyword text going to the text view while visibility goes to the layout. The Glide fragment/activity branching and `ActivityStack.isActive` guards also stay.

Other code has to move with this. `onBindAfterBase` changes its parameter to `ViewHolder`, so every subclass that overrides it probably needs the same signature change; that still needs a look. The sibling beans, such as `OrderBaseBean`, need the same treatment. So do `UserFragment` and `TogetherActivity`, which hold `SingleAdapter` fields, call Glide through `with`/`load`/`apply`/`into`, and use `XRefreshView`/`XScrollView` listeners and `CommonAdapter.addDatas`. If any of these is left on the short names, the build breaks or two naming schemes end up mixed.

Since this is meant to change no behaviour, a test should bind a user-service row with known values and check the result. The VIP tag shows only for `"1"`. The sex layout gets the pink background and girl icon for `"1"` and blue otherwise. The like and collection icons follow their status. The create-time, description, service-name and keyword views hide when empty and show text otherwise, and the create time carries the `" · "` prefix. The auth-picture container gets one child per URL. Tapping like, collection, portrait, info and meet still fires the same handlers.